Two problems show up in the billing manager. When an app queries products right after configuring billing, before the store has answered, the callback gets an empty or stale list instead of the real products. And retrying a failed order only works while the order is still in the in-memory cache; otherwise it fails at once without contacting the server. This is true even when that order is still stored as unfinished. Product queries should return the synced products, and retries should also find orders that are stored but no longer cached.

Today `queryProduct` builds two inline lambdas. On setup success it calls `Billing.getInstance().syncProductInfo()` and then immediately invokes the callback with `productInfoMap.values`, but only if the activity is neither finishing nor destroyed, with an API 17 branch around `isDestroyed`. On failure it always calls back. Because the sync is probably asynchronous, the map is likely still empty when the callback fires. I plan to replace the lambdas with dedicated success and failure actions. The success action hands the list over only once the sync has filled it, and it keeps the finishing and destroyed guard. The version branch and the `Build` import go away, assuming the minimum SDK is already past 17; that still needs a check.

In the retry path, `cachedPurchaseInfoList.firstOrNull { it.orderId == orderId }` is the only lookup. An unknown orderId falls through to `verifyFailed` and the server is never asked. When the cache misses, I want to return early into the retry flow that searches the stored unfinished orders, passing along `openFrom`, `dismissLoading`, `verifyFinish` and `verifyFailed`. The dialog is then dismissed and the callbacks still run on the main thread. An order that is in neither place should still end up failed.

The tests should pin down three things. Products queried right after `configure()` must arrive with the expected ids. A purchase whose verification failed must stay stored, and a later retry by its orderId must verify once the server answers valid. The existing restore-endpoint retries must still pass, with the verified callback reporting the matching orderId.